Code that uses the event bus, including the nearby-places fragment, calls methods with unclear one-letter names, which makes subscription and posting hard to read or check. Callers should use the bus's readable register, unregister, post and postSticky names, with behaviour unchanged.

In this fragment, onCreateView subscribes `callbacks` to the bus through `eventBus.a`, and onDestroyView drops them through `eventBus.d` before clearing `listView` and `progressBar`. The item click handler posts a `PoiSelectEvent` carrying the row id through `eventBus.e`. From how these calls are used across the codebase, `a` registers a subscriber, `d` unregisters one, `e` posts an event and `f` posts a sticky event. I am switching every caller to the descriptive names rather than wrapping the bus in a helper. The bus type already offers these names, and some constructors are also moving from `de.greenrobot.event.c` to `de.greenrobot.event.EventBus`.

The mapping has to be exact. If unregister were swapped for register here, the handlers would still run after onDestroyView, when the views they touch have been set to null. Other classes need the same renaming, and any remaining references to the old bus type should be found and updated. A test should check three things. Events reach the handlers after onCreateView. They no longer arrive after onDestroyView. Clicking a row posts a `PoiSelectEvent` with that row's id.